The preference store methods that save, read and clear the pending signup questionnaire id are named as if they handled a user identifier, a device id or general user state. Callers like the splash routing read misleadingly. Rename them so each name says what it actually stores and clears, with no change in behaviour.

Today the splash presenter's routeAfterLogin calls dataStore.getDeviceId(), keeps the result in a variable called routeAfterLoginToken, and opens the questions screen if it is non-empty. Otherwise it goes home. In SharedPreferenceStore, getDeviceId actually reads the "signup_questionnaire_id" key. setUserIdentifier writes that key and resetUserState removes it. Anyone reading the splash code would reasonably think it routes on a device id. Sitting next to getFcmToken and setDeviceToken, the name is easy to mistake.

I could simply add a comment, but AskQuestionsPresenterImpl already carries one explaining that the id is "kept in the preference store as the user identifier", and that hasn't helped. So I'm renaming all three methods in PreferenceStore and its implementation to getSignupQuestionnaireId, setSignupQuestionnaireId and clearSignupQuestionnaireId. I'll also fix the interface doc comment that lists the separate resets, and update the callers in AskQuestionsPresenterImpl, SignUpQuestionsPresenterImpl and the splash presenter. The stored key stays the same, so ids already saved on existing installs still route correctly. Other implementations or mocks of PreferenceStore probably need the same rename. A test should check that a stored id routes to showAskQuestions with that id, and that a null or empty value routes to navigateToHome.